The screens that pass data to each other write and read the intent extra key as the bare string "DATA" in many separate places. One typo would break a hand-off silently. The key should be defined once and used by every sender and receiver, with no change in behaviour.

ArrowPullActivity reads its BookingData with getSerializableExtra("DATA") and then goes straight to mBookingData.spaces. A missing or misnamed key there throws right away. The same hand-written literal appears in BookingActivity, ParkDetailActivity, BookingSwitchActivity and several Kotlin screens, on both the put side and the get side. Nothing ties those strings together, so a mismatch only shows up at runtime. I'm pointing every site at the shared Constant.DATA in the config package. That is better than giving each activity its own private key, because producers and consumers sit in different classes and must agree on one value. The constant must keep the value "DATA" so that callers I don't touch still match.

In this file the change is only the Constant import and swapping the literal at the read site. The cast and the crash on a missing extra stay exactly as they are, and I'm not going to harden that here. The other callers follow the same pattern. ParkDetailActivity passes only the lot id under the same key to the map screen, so that receiver still needs a look. A simple check would start each screen with an extra built from Constant.DATA and confirm it loads its data.